The list fragment base class still refers to a `mContext` field when it sets up its RecyclerView's layout manager and item dividers. The project is moving to plainer, readable names across its list base classes, so this fragment should compile against the renamed context field.

Right now `initRecyclerView` in AbsMVVMListFragment builds a `LinearLayoutManager` and a vertical `ItemDecoration` from `mContext`. It chooses the decoration from `dividerRect` when that is non-null and from `dividerSize` otherwise, then sets the adapter. The context field is being renamed to `context`, so these three uses have to follow, or the fragment won't build. I'm keeping the behaviour exactly as it is: the rect still wins over the size, the orientation stays vertical, and the adapter is set afterwards. The sibling activity base class is getting the same readable-name treatment for its pull-to-refresh calls.

Every other reference to the old field in this class and its subclasses probably needs the same rename, and I still need to check that. The field declaration itself also has to change. A subclass that reads `mContext` directly would break.

A test should confirm that, after setup, the layout manager is vertical-linear. It should also confirm that exactly one decoration is added, taken from `dividerRect` when that is set and from `dividerSize` otherwise.